A few private helpers in HttpUtils are harder to read than they need to be. extractRedirectUrl copies its tag constants into throwaway locals and holds the substring in a temporary before assigning it. isGzipResponse sets its header array to null and then assigns it on the next line. containsHeaderValue re-checks its array with a non-short-circuit `&` and adds an extra nesting level. I want these simplified so they are easier to read, with behaviour left exactly as it is.

In extractRedirectUrl, the locals `ns` and `href` only alias WML_ENTER_FORWARD_TAG and WML_GO_HREF_TAG. `tmp` holds the substring only to pass it straight to `ret`. I'll use the constants directly and assign the substring to `ret` at once. The search order stays the same, and so do the offsets `start + l1` and `end + l2` and the double lookup of `"\">"`. So the redirect URL is still taken only from a go href that comes after the forward tag. In isGzipResponse, the null initialisation is dead, so the declaration can take the result of getResponseHeaders directly.

containsHeaderValue needs the most care. It already has an early `return false` before the `include` flag. That flag uses `&`, not `&&`, so `headers.length` is evaluated even when `headers` is null. That only works if the earlier guard already rules out null. I need to confirm that the guard really covers a null array before I drop the flag. If it does, an empty array just gives a loop that never runs and falls through to `return false`. Flattening the loop then changes nothing. The substring match through `indexOf(value) > -1` stays as it is, so a header value that merely contains "gzip" still counts. I'll keep the comment that says so.

This is pure cleanup, and no callers change. A test should pin down five cases. First, a forward tag followed by a go href yields the href value. Second, a go href before the forward tag is ignored. Third, a missing closing `">` yields null. Fourth, empty input yields null. Fifth, for containsHeaderValue, null, empty and matching header arrays give false, false and true.